While scrolling the sticker list, cells that should show the "no sticker" placeholder sometimes end up showing another sticker's cover instead. This happens when a cell is recycled. Placeholder cells need to stay on the placeholder every time so the list is reliable and not confusing.

In the adapter's bind method, most stickers get their cover through Glide (asBitmap().load(coverUrl).into(m_sticker_icon)). Two cases set the icon directly with setImageDrawable to nv_live_ar_none: when downloadType is -1, and when there is no usable cover. A recycled ViewHolder can still have a Glide request running from its earlier binding. If that request finishes after the placeholder is set, it overwrites the icon with the old cover. That is the recycling bug.

The fix is to call Glide.with(m_context).clear(viewHolder.m_sticker_icon) right before setting the placeholder in both branches. That cancels any pending load on the view. I could load the placeholder resource through Glide instead. Clearing keeps the plain drawable path and only adds the cancel step. The Glide branch itself needs nothing, because into() already replaces any earlier request on the target. m_essence_image is set to null in the -1 case. It probably isn't loaded by Glide in that path, but it's worth checking. A test should bind a holder to a URL item, then rebind it to a -1 item before the load finishes, and assert the icon stays as the placeholder.